The static field on GameScreen that holds the SceneManager is named `hud`, even though it manages scene transitions and the title overlay, not a heads-up display. Readers get misled. It should carry a name that says what it holds, and every user should follow.

In GameScene, finishStep and the step after it check `GameScreen.hud.isSceneOfType(1)` while `SceneManager.titleEnabled` is set. If the check fails, they either dispose the current scene or switch to scene 1. The field is assigned from `SceneManager.getInstance()` in GameCanvas. The name `hud` hides that these calls drive scene management. The same cleanup also gives other vague names in GameScreen and GameCanvas meaningful ones, such as `menu` becoming `fader`, `cheatOne` becoming `cheatWinLevel`, and the `menuIcon*` arrays.

I'll rename the field to `sceneManager` and leave the behaviour alone. The conditions and scene type 1 stay exactly as they are. I'm not adding an accessor, because every other caller uses the plain static field and a rename keeps the change mechanical. Every reference has to move with it: the assignment in GameCanvas, LevelSelector.render's paint call, and StartTest's assertion and paint. Any further users still need a search. The existing StartTest, once updated, pins down that scene 1 is active after start and paints the overlay colour.